If anonymous sign-in or reading this installation's chat document fails when the repository starts, for example because the device is offline or Firebase returns an error, the exception escapes the init coroutine and can crash the app. Such failures should be logged and otherwise tolerated, not fatal.

The init block of FireStoreRepositoryImpl launches a coroutine on chatScope. That coroutine signs in anonymously when Firebase.auth.currentUser is null and then mirrors the chat document into the conversation flow. Anything thrown there, such as an auth failure, a Firestore listener error surfacing through snapshots, or a network problem, has no handler. An uncaught exception in a launched coroutine goes to the scope's handler, and with none installed it reaches the thread's default handler, which on Android probably kills the process. Because this runs from a constructor, a transient network issue at startup could take the app down.

I could wrap the body in try/catch, but a CoroutineExceptionHandler passed to launch covers the whole coroutine, including failures from flow collection, with less nesting. It matches the existing Timber logging, and a "conversation:" prefix keeps the message traceable. The import goes in with the other kotlinx.coroutines ones. One edge case remains: once it fails, the coroutine is finished, so the conversation flow stops updating until the repository is recreated. Retrying is a separate concern. A test should make sign-in throw and check that the app does not crash and that the message is logged.